When sorting jobs by pickup time, any job with no destinations is logged and treated as equal to whatever it is compared with. This produces unpredictable ordering and can break sorting outright. Jobs without destinations should instead land consistently at the end, ordered among themselves by trackingId.

Today the comparator in getSortComparator goes straight to o1.destinations.get(size - 1) inside a try block. For an empty list that index lookup fails, the failure is logged, and compareVal stays 0. So an empty job "equals" every other job, even jobs that are not equal to each other. That breaks transitivity. The resulting order depends on input order and on the sort algorithm, and Java's sort may reject the comparator as violating its contract. Using the exception as the control path for a normal data case is also noisy in the logs.

I'll check for empty destination lists before the try. If only one side is empty, that side sorts last. If both are empty, they fall back to trackingId. Non-empty pairs keep the existing last-destination logic.

I'm assuming trackingId is never null here, but that needs a look. Tests should pin down three things: empty jobs come after all others whatever the input order, ties among empties break by trackingId, and compare(a, b) is the negation of compare(b, a) when exactly one side is empty.